When sending a video report fails, the publish screen keeps the chosen cover image. A retry then goes out with a picture that may no longer be valid. After a failed send, the wait dialog should close and the cover should be cleared, so a retry is refused with "请选择封面图片" until a new picture is picked.

Today the report screen checks the title, then the cover pick. Pressing done_btn shows a progress dialog and sends the request. On success the activity finishes. On failure the picked cover probably survives, so the next press of done_btn resends it. The picked file is likely consumed or made stale by the first attempt, so the honest outcome is to forget the pick on any failed send. Patching the upload to tolerate a stale file would hide the problem rather than fix it. I still need to check what the failure path does to the temporary cover file.

The test should pin this down. It stops ReplacementServer, presses done_btn and waits until the latest dialog is no longer showing. It restarts the server in a finally block so later tests are not left without it. It then signs in and binds again, since I still need to check whether the failure path touches the session. Finally it asserts the refusal message, picks again, and confirms the send completes and the activity finishes.